Typing an operator after "×-" or "÷-" leaves a broken expression. "2", "×", "-", "+" gives "2×+" when it should give "2+". A new operator should replace the whole run of trailing operators, while a minus typed right after × or ÷ still counts as a sign.

In appendToken, the default branch checks whether the token is a single-character operator and the last character is also an operator. If so, it deletes that one character, unless the token is "-" following × ÷ * or /. After "2×-" a "+" removes only the sign minus, so the × stays and the user ends up with "2×+". The cause is that only one trailing operator is ever removed, but the sign rule can leave two operators in a row. So I want a loop, not a single delete.

I compute the sign exception once, from the original last character, before anything is deleted. Then I keep deleting while the text is non-empty and its current final character is in OPERATORS. A plain minus after "2×-" is not a sign, so it collapses to "2-". A minus right after × still stays as a sign. I also reword the javadoc to say the operator replaces "the ones" before it, and that a minus may follow × or ÷ as a sign. A test should pin "2", "×", "-", "+" down to "2+", with that input still appending "-" after × as a sign.